In the TV guide screen, the icons provider is created with the plain Kotlin lazy helper, unlike how the project's other injected dependencies are probably obtained. It should be created through the project's shared lazy helper so it initializes the same way as elsewhere, and so the guide's focusable rows still show their icons.

Today `TvGuideFragment` builds `iconsProvider` with `LazyKt.lazy` around a `TvGuideKoinLazy(this, 0)` initializer, while `categoryAdapter` and `guideViewModel` next to it also use `LazyKt.lazy`. I want only the icons provider to go through `sc.a_2.d`, which is an unclear name. I still need to check what it does. Probably it is a factory that returns a `Lazy` with a different synchronization mode or a different initialization path. The initializer stays the same and the field type stays `Lazy`, so callers that read `iconsProvider` do not change. I am not switching the adapter or view model as well, because nothing tells me they have the same need. I should still confirm that the adapter does not read the icons before the provider is ready.

To check the result on the guide screen, I am extending the focus dump in `StartApp`. For a focused view that has no text, it now prints the view's resource entry name when the id is positive. For a focused `ViewGroup`, it also prints the text it collects from inside the group. This makes it possible to tell which guide row or category holds focus. One edge case is a view whose id is positive but has no resource entry name; that call would probably throw, so it needs a look. A test should pin down that the fragment's icons provider resolves once and is reused, and that the guide renders its icons without failing.